The list-screen binding classes look up their view ids through a separate AppResources holder rather than the app's generated R class. This means a second place that must be kept in step with the layouts by hand. The bindings should refer to the ids the layouts actually declare. They should keep the same slot numbers so the mapped views do not change.

Right now ListScreenBinding fills its static sViewsWithIds table from AppResources.ViewIds. It maps summaryLayout, summaryTitle, summaryValue, summaryHint, swipeRefreshLayout and recyclerView to slots 1 through 6. The other binding classes in this set use the same holder for view ids, and some use AppResources.LayoutIds for their included layouts. Because the holder is an extra layer between layout and binding, a renamed or missing id could drift without anyone noticing. The bindings should read from com.quadabex.magpie.R directly, and this class should import R instead of AppResources.

The slot numbers must stay exactly as they are, since the constructor's casts and the bindings array depend on them. Only the id source changes: summary_layout, summary_title, summary_value, summary_hint, swipe_refresh_layout and recycler_view, in snake_case as the XML names them. I'll make the same swap in the sibling binding classes. In SearchListBinding2 I keep R.id.etSearch as written, since that layout id is probably camelCase. I still need to check that every one of these ids exists in R and whether anything else uses AppResources. A test should inflate this screen and confirm that each slot resolves to a non-null view of the expected type.